The Robolectric tests for signing up, logging in and playing each carry their own copies of the same small UI steps. The log-out test defines its own helpers to read a stored preference and press the log-out menu item, and it reads dialog messages through shadowOf. Other test bases repeat menu presses, game setup and raw HTTP calls in the same way. Each test should read as a short list of user actions over one shared vocabulary, so that a change to the app's screens only needs to be fixed in one place.

Right now LogOutTest has two private helpers. stored(id) reads a string from SharedPreferencesUtils. logOut(home) builds a RoboMenuItem for R.id.menu_action_log_out, passes it to onOptionsItemSelected and idles the looper. The guest test then reads the confirm dialog's text with shadowOf(confirm).getMessage().toString(). NewGameTestCase does the same menu dance with RoboMenuItem for the search action, and GameTestCase builds menus and HTTP requests by hand. This is one need showing up in several places: press a menu item, read a dialog message, read a stored preference. Each test class has grown its own version.

I'm moving these into NuxoTestCase, which already holds idle, launch, follow, click and signInAsGuest, and which now pulls in AlertDialog, MenuItem, ShadowAlertDialog and SharedPreferencesUtils. I'll add a generic menu(activity, itemId) that selects the item and idles, a message(dialog) that returns the dialog's message as a String, and stored(id). LogOutTest keeps calling stored(...) unchanged, so that one resolves to the shared base. A logOut wrapper in AccountTestCase would be narrower, but menu presses also happen on the new-game search and the open-games refresh, so one menu helper covers all of them.

The tests should behave exactly as before. Tapping log out as a guest still brings up the confirm dialog with your_profile_will_be_lost_forever, and the negative button still leads to StartupActivity and then SignUpActivity. For an email account, no dialog appears at all. The shared menu helper has to idle after selecting the item, the same way the old logOut did. Otherwise the dialog or the next activity won't be there yet when the test checks for it. Once the move is done, the RoboMenuItem, shadowOf and SharedPreferencesUtils imports are no longer used in this file and come out.